When the splash ad network is slow, the splash screen can open the game twice: once on the fallback and again when the late ad callback arrives. It should open the game exactly once. Separately, native ad reload retries should stop touching an activity after it has been destroyed.

In SplashActivity, next() arms canJump on the first call and, once canJump is set, starts AppActivity. Nothing stops a later call after that jump. If a slow ad load times out and the fallback jumps, a late callback can call next() again and start a second AppActivity. I'll return early from next() when isFinishing() is true. That works because the jump finishes the activity, so it covers every late caller, and no new field is needed. I'll also update the doc comment to match.

NativeAds.load keeps rescheduling itself after every load failure and every close. A retry that fires after its activity is gone would still call getSystemService and build views on it. So load() should return early when mContext.isDestroyed(), which ends the cycle there. I still need to check whether other callers assume the cycle never stops.

For the test, the TTAdSdk test double probably needs a slow-network mode, reset in restore(). Then I launch the splash, idle the main looper for several seconds, assert the game opened, and assert that no second activity was started.